In AddonFragment, the broadcaster button's text colour is set with a bare -1. This is opaque: a reader has to know that -1 is white as a packed ARGB int. The code should state the colour by name, so its intent is clear and it matches the readable style of the rest of the codebase, with no change in behaviour.

When the genre layout is hidden and the context is present, the fragment casts the context to RemovePackageActivity. It then sets the my_button drawable on txtBroadcaster, sets its text colour to -1, and wires a click listener to toggleBroadcasterView. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code works, but the literal hides what it means. Color.WHITE from android.graphics has that same value, which makes the swap exactly behaviour-preserving. I only need to add the Color import.

I'm using the platform constant rather than a colour resource or ContextCompat.getColor because a resource would change where the value comes from and would need theme checks. That goes beyond a readability fix. The constant is also what the other cleanups in the project use: named SDK codes, intent action constants, and ReadMoreOption.TYPE_LINE. There is nothing new to test beyond checking that the broadcaster label still renders white.